This class, which unpacks native libraries from a zip file whose entries match a pattern, still refers to its base class and helpers by short letter names: s_2, e_2, n(), o(), SysUtil.a(), a field called a. These say nothing about their purpose, and the same letter stands for unrelated things. They also need to match the descriptive names used for the base class API, or the overrides stop lining up. Please have the file use the proper names for the so-source base class, its unpacker, manifest, input iterator and DSO types, and the ABI utilities, with no change in behaviour.

Today h_2 extends s_2 and holds a zip file g and a regex string h. Its inner unpacker b_2 opens the zip and walks its entries. For each entry matching the pattern, group 1 is the ABI and group 2 the library name. It scores the ABI against the supported list with SysUtil.a(supportedABIs, ABI) and skips the entry when the score is negative. It collects the ABIs it used in a LinkedHashSet and hands them to the owning source with c.a(...). It then keeps only the entries accepted by its own helper a(entry.c, entry.a). The manifest comes from n(), the iterator from o(), and that iterator exposes n() and o() for what are really hasNext and next.

The trouble is that these letters mean nothing and overload each other. SysUtil.a() with no arguments returns the supported ABIs, while SysUtil.a(String[], String) returns a score. The field a on the DSO entry is its name, but a is also the entry array in b_2 and the cursor in the iterator. The other files changing alongside this one move to readable library names, such as the Fresco builders and kotlinx.serialization encoders. So this file has to follow the base class's descriptive API: UnpackingSoSource, Unpacker, DsoManifest, InputDsoIterator, InputDso and Dso. Otherwise its @Override methods no longer match anything.

I am limiting the rename to what the file references from outside: the superclass and its nested types, the overridden methods, SysUtil.getSupportedAbis and SysUtil.findAbiScore, setSoSourceAbis on the owning source, and the inherited name field. The file's own names stay as they are: h_2, b_2, the two a_2 classes, p(), the fields g and h, and the filter helper a. Renaming those too would spread into callers I would first have to audit, and it adds nothing to matching the base API. The @Override annotations are useful here, because the compiler will reject any override name I get wrong.

The main risk is mixing up the several things called a. Only the Dso's inherited field becomes name. That affects the filter call and compareTo, which now compares name against the other entry's name. The entry array b_2.this.a and the iterator's int cursor a keep their names and meanings, as does the call to the unpacker's own a(ZipEntry, String) helper. The override of makeUnpacker (formerly b()) still just throws AbstractMethodError. The constructor of InputDso still takes the entry and the opened stream, and the success flag and finally block around it stay as they are.

Elsewhere, UnpackingSoSource and its nested classes, and SysUtil, must actually declare these names with matching signatures. Any other subclass or caller of the base type probably needs the same treatment, and that still needs a look across the project. The unchanged method p() in b_2 also needs checking, to confirm nothing in it still reaches for an old letter name.

Since behaviour should not change, a test should pin down the selection logic. Build a zip with the same library under two supported ABIs and one unsupported ABI. The entry whose ABI scores lowest should be kept and the unsupported one dropped. The ABI list passed to setSoSourceAbis should follow insertion order. hasNext and next should walk exactly the kept entries, and sorting the entries should follow their names. Beyond that, the project must simply compile with every override resolving.